The mutable holder type from package Z3 is named `v_2`. That name says nothing about what the type is. It is used across the currency list and converter code: `SynovelListContent`, `SynovelListLimiter`, `SynovelSymbolSyncer`, `DefaultSynovelInitializer`, `TextChangeHandler` and `SwapCurrencyLambda`. Anyone reading these classes has to look up the type to learn that it is just a box with a single mutable field `d`. Give it a descriptive name everywhere it is used, so the code is easier to follow and maintain, without changing any behaviour.

Right now `SynovelListContent` takes two `v_2` arguments, a title reference and a visible-items reference, and stores them as `source` and `target`. When the composable runs, it casts `source` back to `v_2` and reads its `d` field as the String title for `CurrencyRow`. It also casts `target` to `v_2` and reads `d` as a `MutableState` whose value is iterated to render the rows. The type is only ever used as a reference cell. Its one field `d` holds whatever captured object the lambda shares. Calling it `ObjectRef` says that directly.

The cleanest fix is to rename the type itself in Z3 and update every import, field, constructor parameter, local variable and cast that mentions it. Wrapping it or adding an alias would leave the unclear name in place. The field `d` keeps its name, so every `.d` access stays exactly as it is. Only the type spelling changes, and the bytecode behaviour is identical. Besides this file, the rename touches `SynovelListLimiter`, `SynovelSymbolSyncer`, `DefaultSynovelInitializer`, `TextChangeHandler` and `SwapCurrencyLambda`. Probably other callers exist too, so I need to search the project for any remaining `Z3.v_2` references, including places that construct the holder.

No new test logic is needed. The build compiling cleanly is the main check. A quick UI check that the currency list still shows its title, limits its visible items and responds to the show-more toggle would confirm nothing shifted.